The playlist grid class still carries a trailing "2" in its name, even though it is the one playlist grid the media screen uses. Nothing in the code explains what the number means, so readers look for a first version or wonder which panel is current. The same suffix shows up in field names, instanceof checks, casts and comments across the media management code. The class and the references to it should take the plain name without the suffix. Nothing else should change: the audio tab, the rename dialog and playlist deletion should behave exactly as they do now.

Today MediaManagementPanel holds the playlist grid in a field named playlistPanel2 of type PlaylistPanel2. It builds the grid lazily, only when the field is null, passing the activity and 1, 0, 0, and then gives it audioAdapterData. The same instance is passed as the action callback to musicPlayPanel, audioHomeBar, the MenuDataProvider created with mode 7, and audioListPanel. The field is also used in several other places: layoutPanel for case 7, onHidden when leaving mode 7 for an item other than 8 or 9, showAudioPanel, cleanup, and the resize pass, which gives it a height cut by mostTopHeight in portrait and by mostLeftWidht in landscape.

The problem is only the name. The class comment calls it "the playlist grid", and I don't expect to find a competing first version, although I will search the project to make sure no other class is already called PlaylistPanel before I take that name. The suffix carries no meaning the code can explain, and it spreads to every caller, so the fix is a rename and not a behaviour change.

I could leave the class alone and rename only the field in MediaManagementPanel, but that would leave the "2" in the casts and type checks, where readers notice it most. I could also add a new class with the plain name and keep the old one as a thin subclass. That would leave two names for one thing, and the instanceof checks would still depend on which name a caller used. A full rename of the class file, its constructor, and every reference is the cleanest option. In MediaManagementPanel I'll rename the field to playlistPanel so it matches the type.

Outside this file, the compiler will find most of the other work. DeletePlaylistCallback keeps a PlaylistPanel2 host field and takes one in its constructor. OkListener checks owner.callback instanceof PlaylistPanel2 and casts to it before calling refreshPlaylist. PlaylistOperationsView's showRenameDialog makes the same check, does the same cast, and has a comment that names the class, and that comment should change too. The compiler will not catch places that use the name as text: other comments, log tags, reflection, layout or proguard files. Those still need a search. Since the class file itself moves, I also need to check the build or IDE setup for anything that lists files by path.

I'll keep the order of calls in MediaManagementPanel exactly as it is. showAudioPanel still registers the file observer, loads the sort type, activates the panel, and shows it before setting the container's children. The container gets the playing bar only when hideMusicPlayer is false. cleanup still calls the panel's cleanup right after audioPanelList's. The resize pass keeps its null guard. None of these conditions change; only the identifier does.

There is no new behaviour to test, so a test should protect the paths that depend on the type, because the instanceof checks are where a missed spot would fail without any error. Renaming a playlist from the audio list toolbar should still open the name dialog and end in refreshPlaylist on the grid. Deleting a playlist should still go through DeletePlaylistCallback to the grid. Switching into mode 7 should still place the grid, with the playing bar when the player is not hidden. A clean full build with no leftover references to the old name is the main check.